The practice screen gets its grading callback through a wrapper lambda in `App` that repeats every parameter only to forward them to `Kanji.grade`. I want to hand the practice screen a grader for the current deck directly. Grading must still record the review and refresh state as it does now.

Right now `grade` takes the deck id, character, shown time and grade together. `App` builds a three-argument lambda for `PracticeScreen` that just forwards to it. I'll have `grade(deckId)` return the three-argument function itself, so the call site becomes `grade(screen.deckId)`. The body stays the same. It inserts a `Review_history` with the elapsed time, the grade, a 1/0 flag when `grade == 1L`, and the deck id, then calls `changed()`.

The catch is `changed()`. It is expression-bodied with a postfix increment, so it returns the old `Int` instead of `Unit`. As the last statement of a lambda with no declared type, that would make the returned function yield `Int`. That probably clashes with what `PracticeScreen` expects. So I'll give `changed()` a block body.

I still need to check for other four-argument calls to `grade`, and for any caller that uses `changed()`'s return value.

A test should check that calling `grade(deckId)` with a character, shown time and grade inserts exactly one review with that deck id. The flag should be set only for grade 1, and `version` should go up by exactly one.